Other screens, such as a contact's profile, have no way to open the in-app mail compose page already addressed to someone. Callers need to pass a subject, the recipient's name and address, and extra options such as a scene. The page must write from the user's own signed-in mail account. When no account is signed in, no page should open and the caller should get an error. Accounts the compose page cannot write from should land on that account's mail home instead.

Today `MailComposeHelper` only offers `forwardMessagesByMail`, which goes through `SenderResolver.checkLogin` with a dedicated listener. Nothing lets a caller start a fresh mail to a given address. I will add `navToWriteMail`. It asks `MailRpcService.getReceivers` for the user's own address and hands the result to an `ObtainSenderThenComposeListener` that carries the context, the caller's listener, the bundle, the subject, the name and the address. I am choosing this over the forwarding path's login check because the sender has to be the address the service reports, and the listener can decide what to do with it. That listener probably uses `MailUtils.isSupportedAccount` to check that the sender is a well-formed address. When it is not, it falls back to the new `navToAccountMail`. That method sends the Navigator to the mail home URL with `account_name` set, and adds `FLAG_ACTIVITY_NEW_TASK` only when asked. The new toast helpers, the package-scoped `Navigator.to` overload and the no-account string are probably there for that listener too. I still need to confirm how it uses them.

The test should pin down the following. After signing in, the started intent has the NEW_MAIL action, the app's own package, exactly `FLAG_ACTIVITY_NEW_TASK`, and the account as `account_name`. The explicit subject should win over the bundle's `mail_subject`, while other bundle keys such as `scene` carry through. The recipient should arrive as an `AddressModel` under `key_addresses`, and the listener should receive `ok:null`. With nobody signed in and a null bundle, name and address, no activity starts and the listener gets `2016:need login first`.